The stream preference update callable is very hard to read and review. It calls its database, statement and binding objects through types and one-letter methods whose meaning is unclear: w, M, n, c, r, l, j, a, and a return value of z7.B_2.a. Anyone checking which value lands in which slot, or how the transaction is opened, committed and closed, has to guess. The update should read in the standard Room and SQLite vocabulary. Its behaviour must stay exactly the same: the same slots, the same null handling, the same transaction and release order, and the same return value.

StreamPreferenceUpdateCallable has two branches. Mode 0 goes through ProviderRepository's updateAdapter. The default branch goes through VodStreamDao's preferenceStatement. Both branches bind the same eleven slots. isVisible and syncName go in as 1 or 0. customName, customIcon, userCategoryId and coverUrl take either a null or a string. sortOrder fills slots 6 and 7, a constant 1 goes in slot 8, and credentialId and streamId fill slots 10 and 11. The statement then executes inside a transaction, is handed back in an outer finally, and the callable returns a unit-like singleton. The logic is sound, but everything is written as K3.u_2, K3.B_2 and T3.i_2 with single-letter calls. That makes slot ordering and transaction structure hard to verify.

The usage pattern tells me what these are. a() hands out a statement that j() takes back, which is SharedSQLiteStatement's acquire and release. w(index, long) is bindLong, n(index) is bindNull, and M(value, index) is bindString, but with the arguments in the opposite order. On the database, c() opens the transaction, r() marks it successful and l() in the finally ends it. So they map to beginTransaction, setTransactionSuccessful and endTransaction. The c() on the bound statement maps to executeUpdateDelete. z7.B_2.a is returned where a Kotlin suspend DAO returns nothing, so it is Unit.INSTANCE. I'll type the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and add those imports along with kotlin.Unit.

I could leave the odd names and just add comments. I rejected that because comments drift, and a reviewer still can't tell whether a given M call has its index and value the right way round. Renaming to the real API makes the argument order self-evident. The one real hazard is the swap: every M(value, index) must become bindString(index, value), and reversing any of them silently corrupts the update. The existing casts to PlaylistCacheDatabase_Impl, WriteStatement and CacheSqlStatement stay. Assigning them to the Room base types relies on those classes extending RoomDatabase and SharedSQLiteStatement, which I still need to confirm so the file compiles.

A few edge cases must survive unchanged. The four nullable strings keep their null branch. sortOrder is still unboxed with no null check, so a null value throws a NullPointerException while binding, before the transaction begins. The int from sortOrder.intValue() widens to long for bindLong, as it did before. endTransaction still runs whenever beginTransaction returned. setTransactionSuccessful is reached only when executeUpdateDelete doesn't throw. release stays in the outermost finally.

The same renaming applies to the sibling callables in this package, which use the same pattern: CategoryPreferenceInsertCallable, StreamPreferenceInsertCallable and DeleteTask. Class comments there that mention c() or z7.B_2.a need rewording to the new names. Other call sites that still use the old method names on these types need a look, so the package ends up consistent rather than half-converted.

A test should run both modes against an in-memory database with a known row. It should then assert that each of the eleven values ends up in the intended column, that nulls in the four optional strings are stored as nulls, and that sortOrder appears in both of its slots. It should also pin down that the call returns Unit.INSTANCE. A failing execution should leave no partial write and still end the transaction. A null sortOrder should throw a NullPointerException without touching the row.